The blind box detail screen no longer lines up with the code it depends on. It calls a status-bar helper under an unclear short name. It calls the statistics and share helpers, and passes a price-span argument, using names those helpers do not declare. Its overrides of the view contract do not match the contract's names or parameter types. As a result the screen probably does not build. Its behaviour should stay as it is: a dark status bar, the close event reported before the screen closes, sharing the box by id, and whole-number prices.

The detail activity sets up its chrome in initialization. It hides the status and title bars through actionBarHost and then calls com.blankj.utilcode.util.e_2.c(this, false), whose name tells nothing about what it does. In the sibling activities for the opened box and the ready screen, the same call sits next to other utilcode calls with equally unclear short names, and all of them are moving to the readable utility classes: BarUtils, UriUtils, SPUtils and ActivityUtils. The call here belongs with them. By its position and its false argument it turns off light status-bar mode, so BarUtils.setStatusBarLightMode(this, false) is the call I mean.

The remaining problems are mismatches with project code. For the new UI, the back button calls StatisticsReporter.reportEventWithCallback with a trailing lambda. The comment says the screen must close only inside that callback. Other code in the project calls StatisticsReporter by reportEvent and reportPayEvent, so I switch to reportEvent with the trailing lambda. I still need to confirm that reportEvent has an overload that takes a completion callback and invokes it. If that overload runs the block immediately, or never runs it, the ordering the comment promises breaks.

Sharing uses showShareDialogWithDefaults with a named targetId. The result screen now calls DialogHelper.showShareDialog with positional arguments and nulls for the unused slots. That suggests the helper's parameters are not meant to be named, so I follow that form and pass "BoxDetail", null, boxId. The risk lies in the order. The result screen passes its goodsId and levelIcon in the fourth and fifth slots, which fits the target id being third, but I should read the signature to make sure boxId does not land in the wrong slot.

The view contract has also drifted. showRunway should take a read-only List<RunwayInfo>, not a MutableList. The goods callback is onDataLoaded, not showGoodsList. Both have to match the BlindBoxDetail view interface exactly, or override will not compile. I also need to check that runway_view.setRunwayList accepts a List, because the activity passes the parameter straight through. The goods callback stays empty.

The price spans pass showSymbol = false, but buildPriceSpan's flag is needBoldHead. AppState.formatPrice in the result screen moves to needBoldHead = false as well. That applies in four places: the single price, the triple price, and both ends of the value range. I should look at what needBoldHead = false actually renders, so the button and range text keep their current look. The truncation stays as it is: boxPrice is parsed as Double and cut to Int before the tripling, so "19.9" shows 19 and 57, and a non-numeric price still throws NumberFormatException. I am not touching that here. Hiding tv_three_times in the new layout also stays as it is.

What a check should pin down: the activity compiles against the current interface and helpers. In the new UI, pressing back sends CloseNewBlindboxDtl and closes only when the callback fires. Logged-in sharing opens the dialog with "BoxDetail" and the box id in the target position. The one-box and three-box labels show the truncated integer prices. The status bar is dark on entry.